Loading TotalTaxDocument fails. Its type field looks up a handle in the shared compiled type system, and that handle no longer matches the compiled resources, so the interface cannot initialize and every use of it fails. The lookup should resolve against the current schema build again.

Right now TotalTaxDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "totaltaxfe8ddoctype". The comment on that field already warns that if the handle cannot be found there, every use of the interface fails from then on. The compiled schema now carries a different handle for totalTax, "totaltaxa4eedoctype", so the lookup breaks. The cause is a stale identifier. The code logic is fine. I keep the type-system name and change only the handle string. Hand-editing the suffix is acceptable because the other bindings that share this system, such as ISBNDocument, UserType, SurfaceDocument and LotDocument, get the same kind of handle update.

Every binding in this type system has to move together. I still need to check that no other interface under this system name keeps an old handle. A test should load TotalTaxDocument.type and confirm it is non-null with the expected document element name. Ideally it would also parse a small totalTax instance.